The active-subscriptions settings page refreshes its list and empty-text visibility in a method the class comment calls Z(), a name that says nothing about when it runs. It should be clear that this refresh happens each time the page resumes, with visible behaviour unchanged.

Today the comments on this fragment tie the visibility logic to Z(). When there are subscriptions, that method hides emptyView, shows listView, and builds a fresh ActiveAbosAdapter from the activity. It stores the adapter in a local variable used only once. Since the refresh is meant to run on every resume, I want the code and comments to say onResume(). I am also inlining the throwaway local into the setAdapter call. I keep building a new adapter on each call rather than caching one and notifying it of changes. The comment says this is deliberate, and it avoids stale data when subscriptions change while the page is in the background.

The rename reaches beyond this file. SettingsFragments$SettingBaseFragment, and probably its other subclasses or callers, may declare or invoke Z(). That needs a look so the override chain still connects and nothing calls the old name. If the base class already runs this from its own lifecycle hook, I need to avoid a double refresh. A test should cover both states after resume. With subscriptions, the list is visible, the empty view is gone, and a new adapter is set. With none, the reverse holds.